The self-registration option never appears, even when the system key config says it should. The backend signals "show" with the value "1", but the privacy protocol screen only treats the literal string "isShowSelfRegister" as true. The screen should honour the backend's actual value.

Right now the view model requests the system key config through `repository.requestSystemKeyConfig` and reads `data?.isShow` from a successful response. If that value is non-null, it posts `it == "isShowSelfRegister"` to `isShowSelfRegisterLiveData`. The backend sends "1" for the show state, so that comparison is always false. The flag gets set to false on every successful response that carries a non-null `isShow`, and the option stays hidden. The code compares against the field's name instead of the status value. I still need to confirm the "1" against the response model or the API contract.

I'll put the value in a named constant on `SystemKeyConfigResponse`, `STATUS_IS_SHOW_SELF_REGISTER`, and compare against that instead of an inline literal. That keeps the meaning next to the response type. The no-emit behaviour stays as it is: a failed request or a null `isShow` leaves the previous LiveData value alone. I'll update the comment to match. Any value other than "1", such as "0" or an empty string, still emits false. Tests should cover "1" giving true, "0" giving false, a null `isShow` producing no emission, and a failed response producing no emission.